In the score expenditure list, a row whose admirerType is not one of the handled types (1, 2, 3, 4, 5 or 8) keeps the content and integral text of whatever item its recycled view showed before. Such rows should show blank content and integral instead of stale values.

Right now onBindViewHolder in ScoreExpenditureAdapter switches on item.admirerType and only writes tv_content and tv_integral for types 1, 2, 3, 4, 5 and 8. The when has no fallback, so any other type leaves both TextViews untouched. The comment there even says the views keep their current text. Because QuickViewHolder instances are recycled, an unhandled row shows text from an unrelated earlier item, which is misleading in a points ledger.

The smallest fix is an else branch that sets both views to an empty string through holder.setText. I could clear both views before the when, but that would write twice on every handled row, and the else keeps the reset scoped to the case that needs it. A null item still binds nothing. The !! behaviour for a null verbalTrick stays as it is. I also need to update the comment above the when. A test should bind a type-1 item and then an unhandled type into the same holder, and check that both views end up empty.